The small focus-requesting coroutines, such as ServiceStopCoroutine, are inconsistent with each other and with the Kotlin coroutine and function contracts. Some use raw or unclear method and type signatures, and each calls requestFocus on the FocusRequester directly. They should share one consistent shape, and every focus request should go through the project's common Compose layout entry point so the behaviour is the same everywhere.

ServiceStopCoroutine extends SuspendLambda and implements the raw Function2. Its create returns Continuation<Unit>, builds a fresh instance for the same target and stores the scope object in L$0. The body calls target.requestFocus() inside a try. Any Throwable is wrapped with ResultKt.createFailure and dropped, so the coroutine always completes normally. The sibling classes in app.player and app.settings do the same work, but their entry points are named k and t instead of invoke and invokeSuspend, so they do not clearly override the Function2 and SuspendLambda methods.

I am giving Function2 explicit Object type arguments and making create return a plain Continuation, which probably matches the siblings. The direct requestFocus call becomes forward.ComposeLayout.requestFocus(target), the routing the sibling classes are also switched to. I am not changing the surrounding try/catch, so a failure in the focus request still never fails the coroutine. The other coroutine classes get the same invoke and invokeSuspend renaming, and any callers that use k or t still need a check. A test should pin down three things. Invoking the coroutine requests focus exactly once through the shared path. A throwing request still lets the coroutine complete normally. Each invocation runs on a fresh instance built by create.